In the hyper chart fragment, a few local names make the chart-building code hard to follow. The index of the current price is called `ss`. The x-axis object is called `crosshair`, though the crosshair is only one of its settings. The page-state argument in `onPageStateChanged` is a bare `i`. Readers of the plot-line setup and the refresh logic have to work out what each one holds. I'd like these renamed to say what they hold, with the chart and the refresh timing behaving exactly as they do now.

The chart setup looks up the current price in `labelsMap` and stores the category index in an int named `ss`. Both plot lines use it as their value, because a category axis positions by index. The `AAXAxis` it builds carries categories, a tick interval of the category count divided by 4, the plot lines and a crosshair, yet the variable is named `crosshair`. That name is misleading at the `aaOptions.xAxis(crosshair)` call. In `onPageStateChanged` the parameter `i` is compared to 1 to decide whether to start a refresh.

This is a pure rename: `ss` becomes `priceIndex`, `crosshair` becomes `xAxis`, and `i` becomes `index`. I keep the method's signature and only change the parameter name, so the override still matches whatever interface declares `onPageStateChanged`. The name `xAxis` collides with no local variable here. The only call named `xAxis` is the method on `aaOptions`, which Java keeps apart from local variables, so `aaOptions.xAxis(xAxis)` compiles. I'm not restructuring anything, so the comments about a null from `get` failing on unboxing, the integer-division tick interval and the chained 30-second refresh stay accurate. I'm not touching that behaviour in this change.

Every use of each renamed variable has to change with it. For `ss` that means both `.value(...)` calls on the plot lines. For `crosshair` it means the `aaOptions.xAxis` call, and for `i` the `== 1` check. Behaviour must stay identical, so no new test is needed. A successful compile and the existing chart rendering are enough to confirm the red dashed line still sits at the current-price index.